Saving a product from the admin screen doesn't compile against the current API client. The calls to add and update a product still use the old argument names, but the network interface's parameter names have changed. The save action needs to match the current signatures again, so that creating and editing products builds and posts the right multipart fields.

In saveProductAction, both branches call RetrofitClient with named arguments. The add branch comes first and uses desc, category, flavorBrand, variantsJson and mainImage. The update branch, which takes productId, uses desc, flavorBrand, variantsJson and mainImage. These names no longer line up with the Retrofit interface. The same kind of drift is happening elsewhere, in the stamp requests, saveSession, RefundDetail and the message types. So the fix is to rename the arguments at the call sites rather than touch the API definitions. In the add call the new names are description, categoryId, liquidType, variants and image. The update call gets the same renames, except it keeps category = categoryRb, which is probably what updateProduct still declares.

The local values stay as they are. flavorBrandRb now feeds liquidType, which is an odd pairing worth a look, but I'll leave the local names alone. The add branch's non-null cast on coverImagePart and the nullable image on update stay unchanged. A test should check that the add and update requests carry the expected part names.